When this screen is opened to pick a scene for a caller, whether the picked scene comes back as a result depends on which path applied it. Applying a scene through the two-scene path does not report anything by itself, so it relies on each caller to remember. Every scene application, on every path, should return the chosen scene's id to the caller, so callers can count on it.

Right now there are two applyScene overloads that overlap. The one-argument version sets the background colours for the device's own type, calls device.applyScene, and, when startForResult is set, puts the scene id from SceneManager into a RESULT_OK intent. The two-argument version (zyd, zd) sets colours from zyd and applies zd to a SecondarySceneDevice when zd is non-null, otherwise zyd, but it never sets a result. The click handler that calls applyScene(scene, scene) therefore repeats the setResult call itself before finishing. Any other caller of the two-argument form probably gets no result at all, and the duplicated logic makes that easy to miss.

I'll make the two-argument method the single place that does the work, including setting the result based on zyd's id for the device type. The one-argument version just calls it with null for zd, which falls through to applying zyd, as it does today. Then the click handler no longer needs its own setResult. One edge case: on a secondary-scene device with a distinct zd, the reported id is still zyd's, matching the colours. I still need to check the other callers of the two-argument form. A test should start the screen for a result, apply a scene through each path, and check for RESULT_OK with the expected scene id.